Several screens cast the result of DataBindingUtil.inflate and setContentView to the generated binding class, and some pass `this` through explicit Context or Activity casts. These casts are redundant and clutter the code. Remove them across the app without changing behaviour.

In this fragment, onCreateView casts the DataBindingUtil.inflate result to FragmentClipartBinding. The adapter's onCreateViewHolder does the same with IcEmojiRecylerItemBinding. DataBindingUtil.inflate and setContentView are generic methods whose return type is inferred from the assignment target, so the cast adds nothing. Each call already assigns into a typed field or local. The same pattern shows up in the other activities, adapters and the dialog builder. StartActivity also casts `this` to Context or Activity where the activity already satisfies the parameter type.

I am dropping only the casts and leaving each argument alone, including attachToRoot = false, which the existing comments explain. Keeping the field and local declarations typed is what lets inference work, so I won't switch anything to a raw ViewDataBinding. A wrong layout still fails in the same way it would have with the cast, so there is no edge case in how things run. No new test is needed. Compiling the project and opening these screens is how I will check that behaviour is unchanged, and I still need to check the remaining files for the same casts.